After the test helpers moved to a shared location, the sharing test still has leftovers. A doc comment and a coroutine opt-in annotation from a deleted local helper now sit on the companion object, and some shared-helper imports are out of order. The file should read cleanly, with no behaviour change.

In SharingTest, a KDoc saying "Runs [block] off the main thread while the main looper runs" and an @OptIn(DelicateCoroutinesApi::class) sit directly above the private companion object. They belonged to a local helper that the shared onWorker now replaces. So the comment now documents the companion object, which is wrong, and the opt-in covers the whole companion for no reason. I will drop both rather than move them, because onWorker already carries its own KDoc in the shared file. The imports of awaitUntil and idleFor sit at the bottom of the import block, so I will move them up next to onWorker with the other com.zenridor.invoices imports.

I keep the DelicateCoroutinesApi and GlobalScope imports for now. Other code in this file probably still uses GlobalScope and needs the opt-in, but I should check before touching them. The other test files get the same import tidy-up, and InvoiceListServicesTest loses its private copy of awaitUntil in favour of the shared one. Nothing here changes behaviour, so no new test is needed. The check is that everything compiles and the existing tests still pass.